Picking a profile photo from the gallery has two problems. First, the flow reads the image from storage without asking for the storage permission first. It should ask, wait for the user's answer, and continue once the permission is granted. Second, the picture is saved at whatever shape it came in. A wide photo, such as 120 by 90, goes into the temp folder unchanged. The saved copy should be centre-cropped to a square (90 by 90 in that case) so the stored avatar matches the round one shown on the profile screen.

Today tapping header_tv on the profile screen goes straight into the image pick. The test then expects to land back on PersonalInfoActivity with a CircleDrawable whose intrinsic width is 90. It also expects exactly one file in the external "temp" directory. So the round display already trims to the shorter side, but the file on disk is probably still the raw 120 by 90 image, because the old test only counts files. Nothing in the flow asks for the storage permission, and on newer Android a read without the grant can fail.

I want the tap to request the permission and hold the pick until onRequestPermissionsResult reports a grant. The crop should happen on the bitmap before it is written, taking a centred square of side min(width, height). I am choosing that over saving the raw file and relying on CircleDrawable at display time, because the uploaded and cached avatar should be square in its own right. Edge cases: a tall image should crop vertically the same way, and an already square image should pass through unchanged. If the user denies the permission, the pick should simply not happen. The denial path probably deserves its own check later.

The production side lives in other files and still needs a look. That means the permission request in the personal-info activity or its presenter, the result callback, and wherever the temp file is written. The manifest may also need the storage permission declared.

The test should drive the real permission dance. It reads the last requested permission from the front activity's ShadowActivity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. It then steps the app and waits for PersonalInfoActivity. Finally it decodes the single saved file with BitmapFactory and asserts that both width and height are 90. That pins down both the gating and the 1:1 centre crop. The round avatar assertions stay as they are.